Some shared push classes now live under the com.didi.carmate.common packages, while this driver-side carpool order push still refers to them by their old com.didi.galrotra locations. It needs to reference the new homes so the push module keeps compiling and resolving these types correctly.

Right now this carpool order push handler imports BtsPushCardInfo from com.didi.galrotra.common.push. That class is moving to com.didi.carmate.common.push as part of a wider relocation of common push code. The sibling push models move the same way: OrderNotificationView, BaseModel2 and BtsBaseObject go to carmate packages, and the push message model base now pulls the concrete message classes, such as BtsSimilarRouteMsg, from com.didi.carmate.common.push.model. This file probably uses BtsSimilarRouteMsg without an explicit import today, maybe by sharing a package with it. Once that class moves, it needs an explicit import from com.didi.carmate.common.push.model.

I am only updating imports. DispatchRouter, the protobuf BeatlesCarpoolOrderPushNewReq, OmegaTracker and JsonUtils stay under galrotra. Other references to moved types elsewhere in the module still need a look. The check that matters is that the module compiles and the carpool push still decodes and dispatches as it does now.